When the user switches video source, or the found screen resumes, while categories are still loading, the older category request can finish after the newer one. Its results then land in the rebuilt tabs and pages, which can leave the wrong source's categories on screen or duplicate tabs. Only the latest load should be allowed to populate the screen.

Today reloadSelection clears the tab layout, sets the pager adapter to null and empties childFragments, then presumably calls loadCategories. That function starts a coroutine through launchCoroutine, fetches categories for selectedSource, and fills the tabs and pages. Nothing keeps a handle on that coroutine. Reloads happen on every resume and on every source switch, so a slow fetch from an earlier call keeps running. When it completes, it builds tabs and fragments for a source that is no longer selected, on top of the freshly cleared UI. The clearing step only resets state that already exists. It does not stop work that is still in flight.

I plan to keep the Job that launchCoroutine returns in a private categoriesJob field and cancel it at the start of reloadSelection, before anything is cleared. This assumes launchCoroutine returns a Job, which still needs a look. I prefer this to comparing source keys after the fetch, because cancellation also stops the wasted request. One thing to confirm is that fetchCategories actually suspends in a cancellable way. Otherwise the UI code after it could still run. A test should switch sources twice quickly, with the first fetch slower than the second, and assert that only the second source's tabs appear, with no duplicates.